The helper class that resolves a field's @JsonAdapter annotation for the copied reflective adapters has an opaque name, yf0, so the code that builds it, including the reflective-adapter test, doesn't say what it is. It needs a name that states its purpose, so readers and maintainers can follow the code.

The copied ReflectiveTypeAdapterFactory takes a constructor constructor, a naming policy, an excluder and a helper that finds the adapter named by a field's JsonAdapter annotation. That helper is currently the class yf0, whose own comment says it mirrors the package-private logic in Gson's JsonAdapterAnnotationTypeAdapterFactory. The name yf0 conveys none of that, and the test reflectiveAndArrayAdaptersWriteAndReadAsGson builds the factory with new yf0(), which reads as noise.

I am renaming the class to JsonAdapterAnnotationTypeAdapterFactory so it matches the Gson class whose job it copies. Every place that constructs or refers to yf0 has to be updated, including this test and probably the reflective factory's field and constructor. The method iiiiiiiiiiii keeps its unclear name for now. Since it is only a rename, the test should behave exactly as before: the copy-based Gson still writes and reads the same as stock Gson.